The helper in the common package that loads a URL into an ImageView is named ImageLoadTask2. The name says nothing about what it does and hints at a hidden "version 1." It should get a descriptive name, with every caller across activities and adapters kept compiling and working as before.

ImageLoadTask2 is a thin subclass of ImageUrlLoadTask. Its constructor takes a URL, an ImageView and a Context. It passes only the URL and view to super, so the Context is ignored. The class comment says it loads an image into an ImageView and shows a default product image when the URL is empty. The "2" suffix gives no clue to that, so I'm renaming the class and its constructor to ImageViewLoadTask.

I'm keeping the three-argument constructor even though the Context is unused. Dropping it would widen a pure rename into edits at every call site. This is a rename only, so behaviour should not change. The work is updating the imports and the constructions everywhere: the carousel image views in DolceGabbanaActivity, the cart, order, evaluation, IM history and goods adapters, PlayWeiboActivity, VirtualBuyStep1Activity, and probably others. I'll grep for any leftover ImageLoadTask2 references. The build succeeding is the main check. A test could still confirm that an empty URL shows the default image.